The JMA report data manager is hard to read and maintain. Its live data holder, its observer check and its JSON parsing all go through short, unclear names such as s_2, h_2, k, g, i and a chained field read, reportLiveData.b.b.v. Nobody can tell from the source what the "is anyone observing?" check tests or how a report row is pulled apart. I want the manager written against the normal public AndroidX LiveData and Gson APIs, with the same behaviour as today, so the refresh rule and the parsing can be understood, reviewed and changed safely. The screens that observe the reports should keep working unchanged.

Today the manager holds its reports in an s_2 typed holder that it creates with an empty ArrayList. The refreshTask runnable retries only when reportLiveData.b.b.v is above zero, which the comment says means the data is being observed. Once a non-empty result is parsed, the manager publishes it through reportLiveData.k(reports). Each entry line drops a 14-character prefix and is parsed with JsonUtils.parseJson into an h_2 element. Indices 1 to 5 are then read through g().k(n).i() as url, year, month, day and title. The logic is sound, but every call site depends on names whose meaning is unclear, and the observer check reaches through two levels of internal fields.

I'm moving to androidx.lifecycle.MutableLiveData and com.google.gson.JsonElement. The check becomes hasObservers(), which is the public form of "observer count greater than zero", so the retry condition means the same thing. The positional reads become getAsJsonArray().get(n).getAsString(). For publishing I'm choosing postValue over setValue. The update probably finishes on the AsyncLoader's worker thread, not the main looper, and setValue would assert on the main thread there. postValue hands the value to the main thread. The page registers with observeForever, so an observer counts as soon as it is added.

This has to move together with the other places that share these types. The volcano earthquake manager follows the same pattern. JmaReportPage uses Observer, LifecycleOwner and OnBackPressedCallback, and the live data holders also need the same renames, or the build breaks. A test should pin three things. refreshTask calls refresh only while at least one observer is registered. A sample entry line, after its 14-character prefix, yields the url, year, month, day and title from indices 1 to 5. A completed update delivers the list to an observer. A non-array or short entry probably still throws as it did before, and I'm leaving that behaviour alone.